The settings screen's tab click listeners are named only by index (tab 0 to 3). Someone reading SettingActivity has to open each class to learn which page it shows. The listener classes should be named after the page they open: menu, language, passcode and re-activation.

SettingActivity wires four tab fields, tab0Listener through tab3Listener, to classes named SettingTab0ClickListener through SettingTab3ClickListener. Only their doc comments say which page each one opens: page 0 is the settings menu, page 1 the language choice, page 2 the passcode and page 3 re-activation. The other listeners in this activity already have descriptive names, such as EnglishClickListener, PasscodeToggleClickListener and ReactivateClickListener, so these four are the odd ones out.

I am renaming the classes to SettingMenuTabClickListener, SettingLanguageTabClickListener, SettingPasscodeTabClickListener and SettingReactivateTabClickListener. Each file moves to match its class name, and the constructors change with it. I am keeping the field names tab0Listener through tab3Listener, because they probably line up with the index-based tab views where they get attached. Renaming them too would spread the change further.

Behaviour stays the same, since each class body is untouched. I still need to search for any other references to the old class names. No new test is needed beyond the project compiling and each tab still opening its own page.